The ID-photo database manager has fallen out of step with the entity classes it writes. Their accessor names changed, so calls like setMw, setCloudId, setBuyNum and getCloudId no longer resolve and the manager does not build. It needs to follow the new accessors while every server value still lands in the same stored column as before, so existing databases and the cloud-id sync keep working. Separately, the app needs a way to save the URL of a photo uploaded for an order, looked up by the order's cloud id, so the image can be shown later.

Today the manager fills and reads Idphoto, IdphotoColor, IdphotoPrint, Express, IdphotoOrder, IdphotoOrderInfo, IdphotoUser and SearchRecord through accessors such as setMw, setPw, setRecTime, setCloudId, setCloudUpdateTime, setExType, setKeyId, setBuyNum and setAddr. The entities now expose differently named accessors, and the names no longer describe the columns behind them. The DAOs bind by constructor position. In IdphotoDao, column 3 (mWidth) comes from getWidth, column 5 (pWidth) from getDpi, column 7 (dpi) from getColorId, column 17 (recTime) from getUpdateTime, column 18 (cloudUpdateTime) from getUserId and column 19 (cloudId) from getDeleteTime. The IdphotoOrderInfoDao and IdphotoOrderDao comments list the same kind of mapping, for example buyNum to paperType, cloudId to updateTime, keyId to expressId and cloudUpdateTime to sort or payTime.

So the rule is positional, not semantic. For each server field I pick the accessor that reaches the column the old call used to write. bean.getPw() therefore goes through setDpi, bean.getDpi() through setColorId, the spec's cloud id through setDeleteTime, and the order's cloud id through setUpdateTime. I could give the entities meaningful names again, but the DAOs in the other files already bind through the new getters. Renaming back would undo that work and gain nothing for stored data. Changing columns would need a schema migration. Keeping the mapping column-for-column means no migration and no change in what gets persisted. Some names are unclear. A spec's cloud id living behind getDeleteTime reads oddly, so I will keep the existing comments that say what each value really is.

The sync loops need the same care. Colours and prints now match on getSort and expresses on getStatus. Specs match on getDeleteTime and compare freshness through getUserId against dateToStamp of the server string. The comparison operators stay as they are: equality for the match and strict less-than for "server is newer". The comments about unboxing still apply. These getters return boxed Longs, and a null in the cloud-id column still throws, so every local row must have that value set. Other behaviour is also kept. updateIdphoto copies any nonzero RecTime while insertIdphoto clamps non-positive values to 0. The "&039" joiner for area and address stays, and type 8 still skips the express contact. The status-1 branch and the order update still refresh the cloudUpdateTime column, now via setPayTime, so the 91-day expiry in deleteExpiredOrders behaves as before.

For the uploaded photo I add a small method. It looks the order up with getOrderByCloudId and writes the image URL only when the order exists and the URL is not empty. It returns the order either way, or null when none is found. I still need to check whether getOrderByCloudId initialises the order DAO. If it does not, the update call could run before the DAO is set up.

Other code that reads these entities also needs a look, probably including views that show spec sizes, order details and the "&039" address split. Any caller still using the old getters will fail to build and has to move to the positional names too.

Tests should insert a spec, colour, print, express, order and order info from known beans, then read the raw columns through the DAO Properties. Each column should hold the value it held before, for example buyNum in the buyNum column and the spec cloud id in cloudId. A sync test should confirm that matching rows are not re-inserted, that a strictly newer server update rewrites the spec, and that rows missing on the server are deleted. For the image URL, tests should check that it persists for an existing cloud id, that an empty string leaves the row untouched, and that an unknown cloud id returns null.